The component provider interface no longer compiles against the provider interfaces it extends. Those interfaces have changed the shape of their members. Some accessors are now Kotlin properties instead of `get…()` functions, some functions have dropped the `get` prefix, and a few have been given new names. `MainApplication`, for example, now calls `coreComponent()`. Every default implementation needs to match its parent's new member again. Each one must keep returning the same object from the same factory as before, and must keep creating a fresh instance on every access, so that app wiring and the component graph behave exactly as they do today.

Today `ComponentProvider` extends a long list of provider interfaces and gives each of them a default body that reaches into `appComponent` and calls `create()` on some factory. Many of the pairings are deliberately crossed, and the KDoc spells them out: the `StatisticsNavigator` comes from `ralsaViaFactory`, `TicketComponent` from `profileFactory`, `AuthComponent` from `bettingFactory`, `WebViewComponent` from `configFactory`, `HomeComponent` from `storageFactory`, and `ActivityBinder` from `homeFactory`. The overrides are all written as `getX()` functions, but the parent interfaces have moved on. `NavigatorProvider` now declares `val navigator: StatisticsNavigator`. `MainApplication` calls `coreComponent()`, `lifecycleOwner()` and `timeZone()` as plain functions. So every `override` that names a member the parent no longer has is now an error.

The fix is purely a signature alignment. For each override I match the parent's new member and leave the body untouched. Where the parent now has a property, I write `override val … get() { … }` rather than a stored `val`. An interface can't hold a backing field anyway, and a custom getter keeps the documented contract that every access calls `create()` again and nothing is held. That gives `navigator`, `navigator2`, `listener`, `callbacks` and `binder`. Where the parent has dropped the prefix, the override becomes `ticketComponent()`, `authComponent()`, `webViewComponent()`, `betComponent()`, `coreComponent()`, `homeComponent()` and `onBoardingComponent()`. Two members are renamed outright: `getNavigator5()` becomes `getBetNavigator()`, and `getMySpaceInjector()` becomes `service()`.

I considered keeping the old functions alongside the new members, as forwarding shims, but that is a trap here. A Kotlin property `navigator` compiles to a JVM getter `getNavigator()`. A leftover `fun getNavigator()` with a different return type would then clash on the JVM, and several navigator types already meet in this one interface. That clash is probably also why `NavigatorHost`'s member became `getNavigator3()`. Its visibility was widened at the same time, likely because a public interface now has to expose it; whether this interface is the one that does still needs a look. So I only rename, and I add nothing new.

There is a useful side effect for Java callers. `listener`, `callbacks` and `binder` still compile to `getListener()`, `getCallbacks()` and `getBinder()`, so the bytecode names don't change for them. `navigator`, however, now surfaces as `getNavigator()` returning a `StatisticsNavigator`, which is a different method from the old `getSearchComponent()`. Any Java or reflective caller of the old name needs checking. Some comments also go stale. The note that "method name, factory and type disagree" was about `getSearchComponent`. The `HomeComponent` comment mentions `getBinder`, which still holds at the JVM level but now reads oddly in Kotlin. I will probably reword both.

Every Kotlin call site across the project also has to follow the new names. `this.coreComponent` in `MainApplication` has already become `coreComponent()`. Other modules that call `getAuthComponent()`, `getTicketComponent()` and similar, or that subclass these provider interfaces, need the same treatment. Whatever now implements `getNavigator3()` for `JalroTraNavigator` still needs a look, since no member for it appears among the overrides I'm editing.

A test should pin down the wiring rather than the names. For each accessor, a fake `appComponent` whose factories return distinguishable instances should show that the accessor returns the product of the documented factory. That covers `navigator` from `ralsaViaFactory`, `binder` from `homeFactory`, `homeComponent()` from `storageFactory`, and so on. A second check should access a property twice and confirm that `create()` ran twice, so that no one later turns a getter into a cached `val` by accident.